Our text buttons are written in different ways in different places: some call sites use one component name and a "variant" enum, others a "style" enum, and the click argument has more than one name. I want every screen, this folder row included, on one shared button API so it reads consistently and stays easy to maintain.

Today `LibraryFolderRow` builds its actions with `Choice` and `ButtonVariant.SECONDARY`. While `folder` is set it shows "Change" (which calls `forwardChosenPath`) and "Forget" (which calls `lrps::forget`). When `folder` is null it shows only "Choose Folder" (which calls `forwardSelectedPath`). The shared `Button` composable takes `text`, then `style: ButtonStyle`, then `onClick`. Because these arguments come in the same order as the current positional calls, I only need to swap the names. The lambdas, the `folder?.let { … } ?: …` branching and the two different forward functions all stay as they are. I am not touching the Change/Choose Folder difference in this change.

I could keep `Choice` and `ButtonVariant` as thin aliases so callers migrate gradually. I'd rather not, because two names for the same control is exactly the problem. Every other caller needs the same rename. That includes `variant =` becoming `style =`, and the `onAction =` named argument, as in `KeyboardShortcutsSheet`, becoming `onClick =`. I'll search the project for any leftover `Choice`, `ButtonVariant` or `onAction` uses on buttons. A test should check that with a folder set, only Change and Forget appear, and that with none, only Choose Folder appears. Each button should still run its original handler.